ScriptPlayer no longer builds. Several classes it depends on are getting clearer member names: the stage's array of speaker names, the hero's player class and its sprite's relative-move call, and the scoreboard's coordinate fields. ScriptPlayer still uses the old names in its constructor, in the walk-in scroll step and in chasePlayer. It should use the new names and behave exactly as before. Scripted scenes, dialog speaker labels and the chase steering should work unchanged once the build passes again.

ScriptPlayer reaches into other objects directly. Its constructor keeps references to the stage's own `dialogs` and `names` arrays, not copies, so a change through either reference is seen by both. The scroll step casts `game.hero` to `Player`, checks `sprite.getX()` against half the screen width, and either scrolls the background by 2 or nudges the sprite left by one pixel with `move(-1, 0)`. `chasePlayer` reads `game.scoreboard.x` and `.y` to choose a `GameResources.combo` value. In the classes being renamed, these become `stage.titles`, `Player2`, `sprite.moveBy` and `scoreboard.pixelX`/`pixelY`, so every one of these references breaks.

I want a pure rename at each use, with no rewrites. `names` must stay a direct reference to `game.stage.titles`, because the shared-array behaviour depends on it. Before I swap `move(-1, 0)` for `moveBy(-1, 0)`, I still need to confirm that `moveBy` is the same relative move and not an absolute set. Otherwise the hero would jump to x = -1 instead of stepping left. The `Player2` cast needs the same check: the object in `game.hero` must really be that type during this scene.

In `chasePlayer`, the thresholds stay as they are: x steers only while it is more than 16 pixels left of the target, and y uses a 64-pixel tolerance on either side. I only update the field names in the comparisons, the debug print and the doc comment to `pixelX` and `pixelY`. Other files are being updated in the same pass, so I still need to look for any remaining uses of the old names before building. A test should pin down the documented `chasePlayer` cases. With target (903, 190), x 880 should give combo 2, and x 890 with y 260 should give combo 3. A second test should check that the hero moves left by exactly one pixel per frame once it is past the screen centre.